The Google CSV converters name their row-filling entry point writeData2, while the other CSV converters use writeData. There is no first version, so the "2" suggests something that doesn't exist. Some local names are also misspelled or cryptic, such as titals. Names should be consistent and readable, with no change in behaviour.

In the Google (New) converter, the static method that fills the CSV row is called writeData2. Main_Frame dispatches to writeData on the Outlook, Yahoo and iCloud converters, but to writeData2 for both Google converters. Nothing else suggests an older writeData, so I'm renaming it to writeData for consistency. Every call site has to follow. The dispatch switch in Main_Frame calls both Google converters, so I update those calls along with the header Javadoc that mentions writeData2. The old Google converter gets the same rename. Other usages still need a search before I'm done.

While I'm in this area I'm fixing the misspelled local titals, which becomes jobTitles, in the job-title block that writes data[11]. I'm doing similar cleanups elsewhere, for example renaming the relation index x, emilarr and the loop label l.

These are pure renames. The try/catch structure, the indexes and the output stay the same. The best check is that everything compiles and that a sample card converted through each Google option produces the same CSV row as before.